The member card entry's display setting from the cached home grid writes a general "device connected" flag, which the client detail screen then reads to show its recharge controls. These need their own clearly named reader flag, so that the grid setting and the recharge controls reliably agree.

Right now the method that reads the cached "main" grid list from "jsonShare" finds the E_WODEKEHU entry. It sets AppGlobals.isDeviceConnected to true when "display" is "1", whether string or number, and to false for any other value. If the entry or key is missing, the flag is untouched. ClientDetailActivity reads the same flag to reveal linear_recharge and btn_recharge_trade, and its comment says those appear only while a reader is connected. The generic name hides that coupling, and other code may be reading or writing isDeviceConnected for other reasons. That still needs a look.

I'm adding a dedicated AppGlobals.isReaderConnected and pointing both the writer here and the reader in ClientDetailActivity at it. I'm doing this rather than only renaming in place because any other uses of the old flag keep their own meaning. I also need to note in the AppGlobals flag comment that it tracks the home grid showing the member card entry. The existing behaviour stays the same: string or numeric "1" means true, other values mean false, and a missing key leaves the flag unchanged. Parse errors are still only printed. A test should check all three cases and confirm the recharge views follow the new flag.